In the item creation screen, two anonymous IEditTextDelegate implementations name the first parameter of afterTextChanged differently from each other (categoryName in one, title in another). This reads as misleading and probably triggers parameter-name-mismatch warnings. Both overrides should use one consistent, neutral parameter name.

MpItemCreateFragment builds several text widgets, and each attaches an anonymous IEditTextDelegate. In one, afterTextChanged names its string parameter categoryName and only calls updateSendButton. In the other, it names the parameter title, stores it into savedInstanceState under key, then calls updateSendButton. The callback is generic. It just passes along the current text, so these field-specific names mislead anyone reading the code. Kotlin also probably warns when an override renames a parameter, because named-argument calls would break. I'll rename both to text, which I expect matches the interface declaration, though I should confirm that.

The behaviour stays the same. The putString call uses the renamed variable, and updateSendButton is still called in both delegates. No other file needs to change. Since this is a pure rename, no new test is needed. Existing behaviour, saving the text under key and refreshing the send button, should simply keep working.